In the community header setup, the local RecyclerView that holds the section strip is named with the "m" prefix, and that prefix is reserved for fields. Anyone reading the method may take it for a member and look for uses elsewhere in the class. The local should follow the same naming rule as the other locals in the method, so readers can tell fields from locals at a glance. Nothing should change in how the section strip looks or behaves.

In the method that builds the community header view, mBanner is a real field and mSectionAdapter and mSectionList are fields too. The section RecyclerView, though, is a local declared with a cast from headView.findViewById on recyclerview_ac_community_section, and it also carries the "m" prefix. It gets a horizontal LinearLayoutManager, an item-touch click listener, and finally mSectionAdapter. Its name suggests a field that does not exist, and it sits right next to names that really are fields, which makes it more confusing.

The fix is a rename to sectionRecyclerview. I am not promoting it to a field. Nothing outside this method needs the view: the adapter is what gets updated when the section response arrives, and the adapter is already a field. Keeping the view local avoids holding an extra reference. The same cleanup is happening elsewhere in the codebase, where a local mBbsUid and similar misleading names are being tidied, so this keeps the convention consistent.

The local appears in its declaration and in three uses: setLayoutManager, addOnItemTouchListener and setAdapter. All of them must change together or the method won't compile. Before renaming I should check that no field named sectionRecyclerview exists that the new local would shadow. Since behavior is unchanged, no new test is needed. A build, plus a quick check that the section strip still scrolls horizontally and still responds to taps, is enough.